The NTAG 5 Switch implementation still uses the old, misleading member names of the ICode and session APIs. Its UID is read through a call named like a raw APDU exchange, and its ICode setup writes to fields called reqFlags, maxPollingDelay and icodeType that actually hold block size, block count and card type. Those members are being renamed across the library, so this class must follow or it will stop building. Its behaviour should stay the same: a UID from the session, four-byte blocks, 128 blocks on the 512-byte variant, and card type NTAG5Switch.

Today getUID obtains the UID through AndroidApduHandler.apduExchange() in both of its code paths. initIcode builds the ICode object from apduHandler and then sets reqFlags to 4. When totalMemory is 512 it sets maxPollingDelay to 128, and it always sets icodeType to CardType.NTAG5Switch. The values make sense as a block size, a block count and a card type, but the field names say something else. Sibling classes such as ICodeSLIXL and ICode3 are moving to cardType, blockSize and blockCount, to sendCommand, and to customModules.getLogger(). This class has to use the same vocabulary.

I am keeping this a pure rename and not reworking the logic. Every UID fetch becomes session.getUid(), and the ICode is built from apduCommands. The three field writes go to blockSize, blockCount and cardType with the same values under the same totalMemory == 512 condition, so the resulting ICode is configured exactly as before. The string-building helper on NotSupportedException is now called l, so the append chain in the decoding loop has to call it by that name. The name is unclear, but it is what the helper exposes. The arguments and the append of state.current stay as they are.

I still need to check that session and apduCommands are fields this class actually has, or inherits from CryptoAuthenticator, and that they refer to the same underlying transport as the old handler. A test should confirm two things. First, after initIcode the ICode has blockSize 4 and cardType NTAG5Switch, and blockCount 128 only when totalMemory is 512. Second, getUID returns whatever session.getUid() yields.